Several tests in MainActivityTest fake a finished download by hand. Each one repeats the same two steps: create the FensarelTV folder under the public Downloads directory, then create the empty file. This code is copied in at least three places, for cat.jpg and twice for clip.mp4. It makes the tests noisy and easy to get wrong when a new case is added. I want that setup expressed once and used everywhere. I also want the test file's import list cleaned of the WebView import it no longer needs. Test behaviour must stay exactly the same.

The test class already has a small helper, downloaded(name), that resolves a file under the public Downloads directory inside a "FensarelTV" subfolder. Three tests need to simulate that a download has already landed so the activity takes its "already downloaded" path. Each one calls downloaded(...).getParentFile().mkdirs() and then downloaded(...).createNewFile() inline. These are the cat.jpg case that checks the "exists" dialog, and the two clip.mp4 cases for "#play" and "#share". The repetition is the only problem. The logic is correct, just duplicated.

I'll add a private static saveDownloaded(String name) next to downloaded. It makes the parent directory and creates the file, and each of the three sites calls it instead. It needs "throws Exception" because createNewFile throws IOException. The test methods that call it probably already declare throws Exception, but I'll check that. I considered changing downloaded itself to create the file. I rejected it because downloaded is also used just to build expected URIs and destinations, for example Uri.fromFile(downloaded("clip.mp4")). Those calls must not touch the filesystem, or the "not yet downloaded" assertions would break. A separate helper keeps the two roles apart. The boolean results of mkdirs and createNewFile were ignored before, and I'll keep ignoring them so behaviour stays identical.

Separately, the android.webkit.WebView import looks unused in this file now, so I'll drop it. I need to confirm nothing else in the file references WebView by its simple name, or compilation will fail. No new test is needed because this is refactoring. The existing assertions already pin down the behaviour: the exists dialog, the file URI handed to the play intent, and the chooser for share. They should pass unchanged.